The purifier settings view model still relies on project-local helper types, app.core.Job, app.core.JobHandle and app.lang.Intrinsics, to hold coroutine jobs and check constructor arguments. The rest of the view-model layer is standardising on the Kotlin runtime and kotlinx.coroutines types, so this class should use the same ones. That keeps its job fields compatible with the base purifier view model and avoids a parallel set of helpers.

Today PurifierSettingViewModel declares lightJob, levelJob and lockJob as app.core.JobHandle and imports app.core.Job. It null-checks purifierDeviceRepo and deviceRepo2 through app.lang.Intrinsics.g. The base class PurifierViewModel is moving its statusJob, powerJob, refreshJob and retryJob fields to kotlinx.coroutines.Job, and its launch helpers to BuildersKt. Whatever code in this class assigns the three job fields will then hand over a kotlinx Job, not a JobHandle. So I retype those three fields as kotlinx.coroutines.Job and drop the two app.core imports. I switch the argument checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, so failure messages are unchanged.

I could keep a JobHandle wrapper around the kotlinx Job, but that adds nothing once the base class stores bare Jobs. The null-check order stays as it is: super runs first, then the checks. The existing comment about listeners being bound before the three holders exist describes behaviour this change doesn't touch. I still need to look at the rest of the file, where jobs are launched, cancelled or checked, and confirm every call site accepts Job. A test should build the view model with a null repo and expect the named-parameter failure. It should also start and cancel the light, level and lock jobs to confirm they are real coroutine Jobs.